The Robolectric screen tests each keep their own private copies of the same small helpers. These include letting the main looper run, reading a TextView's text by id, checking which activity was started next, hosting a fragment in a bare activity, and gathering the texts of a view tree. The copies have drifted in name and signature. The matches test calls its tree walker rowTexts, while the booking test's next takes no expected class. I want one shared set of these steps that every screen test uses. A fix to a step should then apply everywhere, and new tests should not paste the steps again.

Today MatchesTest defines its own settle, text, next and rowTexts as private statics. settle idles the main looper shadow for 500 ms. text casts a view found by id on an Activity to TextView. next reads the next started activity from the shadow and asserts its class name. rowTexts walks a ViewGroup recursively and collects TextView texts one per line. matchesOn also builds a bare AppCompatActivity by hand and commits FragmentMatches into android.R.id.content with commitNow. TeamsTest and StadiumBookingTest carry near-identical copies, each slightly different. StadiumBookingTest has a next that only returns the intent without checking it, a launch that builds whatever activity an intent names, and a texts walker. TeamsTest has a text that takes a View root instead of an Activity.

The duplication is the whole problem. Nothing is broken, but the copies already disagree, and each new test file would add another. TestBackend is already the class every screen test touches to start the backend and wait on conditions, so it is the natural home. I move settle, next, text, texts, launch and a host(Fragment) there as public statics, and the tests pull them in with static imports. A new abstract base class would force an inheritance relationship on tests that currently just use the runner annotation, which seems heavier than it needs to be.

Merging the variants needs care. For next, I keep the asserting form that takes the expected class, since silently accepting any activity is weaker. Callers in the booking test will probably need to pass the class they expect, which is why it now imports ActivityBookNow, ActivityPaymentAddressDetails and the Telr WebviewActivity. next accepts a plain Activity rather than AppCompatActivity so it fits every caller. For text I keep two overloads, one for an Activity and one for a View root, so both the activity and fragment-row uses keep compiling. The walker I unify as texts(View). It returns a lone TextView's text with a newline and recurses into ViewGroups. For a RecyclerView argument this matches what rowTexts produced: it skips non-TextView leaves and recurses into groups. So the assertions in MatchesTest that search the rows for venue names, "Daniel Reyes" or "0/8" see the same string.

host(Fragment) must keep the exact sequence matchesOn used: setup the bare activity, add to android.R.id.content, commitNow. That way the adapter wait and the tab selection that follow still behave identically. MatchesTest still keeps its host field, assigned from the helper, because joinFormFromList calls next(host, ActivityMatchDetails.class) later.

Once the helpers move, the imports they alone needed become dead in MatchesTest: Activity, Looper, ViewGroup and java.time.Duration. TestBackend gains Activity, ViewGroup and java.time.Duration along with assertEquals, Fragment, AppCompatActivity and TextView, and it already imports Looper. TeamsTest also loses its shadowOf static import if nothing else there uses it. I should check each file for other remaining uses before dropping an import. I should also check whether other test files outside these three define the same helpers.

This is a test-only refactor, so the check is that the whole suite still compiles and passes unchanged. In particular, MatchesTest's list assertions should keep matching on venue and organiser text. The booking flow's next calls now also assert the expected screen, which tightens what those tests pin down.